Creating posts from the app only partly works, and most of it has no tests. A video picked on the admin post form is dropped, so the post never becomes a video post. The form the home feed's button opens always behaves as if it were editing one fixed existing post, and it fails outright when the coverage scope is city. I want an admin to be able to create a video post and to create a place with a photo and a video from the feed button. I also want checks that a reader in the Local tab gets the add-listing page and that the upload screen previews and uploads a file.

The test class has one case that matters today. An admin creates a post with a picked image and then updates it, and a missing title is refused. That case does its own setup inline. It writes the "topics" preference, calls HomeFeedCache.getInstance, creates a session and hand-feeds the image picker. Nothing resets HomeFeedCache's static state between tests. Its context, prefs, editor, request cache and display options probably still point at an earlier test's application, and they keep feeds that test already read. With one test that never showed. With several it will.

The picked-video path fails in the activity base class. Its onActivityResult handles the capture request, but nothing handles the video picker's result, which probably comes back as request code 3. I'll handle that result when it is OK and carries data. The uri joins selectedUris so it uploads with the other files, and selectedVideoPath records it.

NewPostActivity1 has two blunt problems. First, it overwrites action with "UPDATE_POST", forces postId to 994 and sets updateMode to true, so a new place can never be created. updateMode should follow the action the screen was given, and postId should keep the intent's "POST_ID" extra. Second, in city scope it reads the city and then throws a NullPointerException on purpose. That throw has to go.

For the tests, I'll add a setup method that runs before each test and acts like a fresh process. It points HomeFeedCache at this test's application, rebuilds prefs and editor from it, clears Firebase instances, sets defaultSection to "HOME", and empties requestCache and displayOptions. This is more direct than calling getInstance, which may skip work once it has run. I'll also pull out three helpers. admin(boolean) writes topics and city and creates a session as the splash does. answerPicker registers the PNG bytes for a uri and answers the last started activity-for-result. tapAddCell lays out a RecyclerView and clicks the add button in its last child. The layout step matters because a RecyclerView that has never been laid out has no children to click.

The new tests pin down the following. A video post comes out with media_type "VIDEO" and a featured_img_url under uploads/videos/. Clicking fabTransfer on the home screen opens NewPostActivity1, and submitting with no title shows titleValidation. The filled form, with the second category chosen, creates a place whose categories are ["15"] and whose tags meta is "fair,". Its featured_img_url holds the post-images upload and the video upload joined by "#". A reader with a city who switches to the Local tab instead gets NewsWebViewActivity loading the add-listing URL for gd_place.

The upload screen needs care because the upload runs off the main thread. I'll poll up to 50 times, sleeping 100 ms and idling the main looper, until an alert dialog appears. Then I'll assert the percentage reads "100%" and the dialog message is a URL under the site's uploads/post-images/. Fetching that URL should return exactly the PNG bytes written to the temp file. Before the upload, the image preview should be visible and the video preview gone.